Our feature code reaches directly into protobuf-lite builders, calling copyOnWrite() and reading the builder's instance field in place. These are internal members of the runtime's builder, and they lock every call site to details the runtime does not promise to keep stable. Each call site should reach these internals through a single access point. The mutation semantics must stay exactly the same: copy before writing so that messages already built are not changed, then edit the underlying message. In this file that covers the playlist item-context wrapping.

Today the loop in PlaylistSectionController takes each ContentEntry and calls toBuilder(). It reads builder.instance to check presenceBits bit 1. If the bit is set, it wraps the video in an ExtensionBuilder carrying itemContext, calls builder.copyOnWrite(), and assigns the built renderer through builder.instance. It then reads builder.instance again in both branches of the getBooleanFlagSafe(110, 45623844L, false) check, to pick whether a RendererWrapper or the bare VideoItem goes into items. Every one of those touches goes straight at builder internals, and the same habit repeats across many other classes.

I'll route all of it through one helper in the com.google.protobuf package, BuilderAccess, with static copyOnWrite(builder) and instance(builder). Sitting in that package, it can reach the members legitimately. If the runtime ever changes, one class absorbs it instead of dozens. I could make the members public on the builder itself, but that widens the runtime's surface, so I prefer the narrow shim.

Call order is what matters here, so the rewrite is mechanical. The first read of instance, before copyOnWrite, stays a read. The write into the wrapper happens after the copy. The later reads in both flag branches still happen after the write, so they see the new video. The same swap applies in SwipeNodeView, SetTimestampTransform, CacheEntryPutter and the rest. CommandEntityModel also moves from createBuilder() to newBuilderForType(), and I still need to confirm that it returns an equivalent fresh builder.

A test should build a ContentEntry with bit 1 set and check that the emitted VideoItem carries the itemContext extension in both flag states. It should also check that the original entry is left unchanged.